The doorbell playback binding keeps its views under field names that differ from the layout ids: middleFrame, topFrame, bottomFrame and videoLayoutBinding. Callers working from the layout ids (fl_bottom_sheet, fragment_frame, download_file, include_video_layout) have no matching accessors. The playback screen code needs these views by their layout names so it can be written against the layout.

Today DoorbellPlaybackFragBinding exposes the bottom sheet container as middleFrame, the child-page container as topFrame, the download container as bottomFrame, and the included video layout as videoLayoutBinding. Code that thinks in terms of the layout ids has to know this mapping, and it is easy to get wrong: top and bottom say nothing about which frame holds which page. I could rename the fields, but other code probably reads them directly, and renaming them would break those callers. So I keep the fields as they are and add getters named after the ids: getFlBottomSheet, getFragmentFrame, getDownloadFile and getIncludeVideoLayout. Each getter just returns its field.

The included video binding gets the same treatment. getVideoContent returns rootFrame, and getIncludePlaybackStatus and getIncludeControlBar return the status and function sub-bindings. That way a caller can reach those views from the fragment binding through id-named accessors. A test should pin down that each getter returns the same instance as its field, so that a later mix-up such as getFragmentFrame returning bottomFrame gets caught.